Our view binding classes don't share one base. This one relies on a local `viewbinding` package for its holder interface and view lookup helper. Other binding classes use similarly named helpers under `f1` or `binding`, or types with unclear names like `a_2` and `b_2`. The result is several near-identical copies of the same small contract, with lookup helper names that don't even agree (`findChildViewById`, `findView`, `findChildView`, `a`).

Every binding class, starting with the group money request binding, should use AndroidX View Binding. The screens should behave exactly as they do now. That includes which view fills which field and failing at bind time when a required view is missing.

Today `FragmentGroupMoneyRequestBinding` implements `BindingViewHolder` from a local `viewbinding` package. In its static bind logic it resolves each child with `ViewFinder.findChildViewById(rootView, id)`. Each lookup sets `id` first and then checks the result for null. A null breaks out of the labelled `missingId` block, so the bind fails before any field is filled, which matches the class comment that bind either fills every field or throws. The included loading layout is found first and then handed to `LoadingViewBinding.bind`.

The problem is not a wrong result. It is that this contract exists several times over. The home binding uses a `BindingViewHolder`/`ViewFinder` pair under `f1` with a `findView` method. The junior image binding uses a pair under `binding` with `findChildView`. The service search binding implements `a_2`, finds views through `b_2.a`, and exposes its root through a method called `a()`; why those names are so terse is unclear. AndroidX already ships exactly this contract as `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Moving every class onto it removes the duplicates and makes the bindings readable to anyone who knows the standard library.

I could pick one of the local helper packages and point everything at it, since this file's `viewbinding` pair already uses the AndroidX method name. That would still keep a private copy of a library type and still need its own upkeep. So I'll switch imports and the implemented interface to the AndroidX types, and call `ViewBindings.findChildViewById` at each lookup site.

The lookups here assign without casts, so the old helper was already generic. The AndroidX method returns a generic type too, which lets the assignments stay as they are. The service search class needs its root accessor renamed from `a()` to `getRoot()`. I still need to check what this file's root accessor is called, because `ViewBinding` requires `getRoot()`. I also want to confirm that the AndroidX lookup searches the same part of the tree as the old helper. In particular, if the old one could match the root view itself or behaved differently for nested children, some bind could begin to fail or to pick a different view.

The field-to-ID mapping has to survive untouched, because several mappings are deliberately irregular:
- `actionButton` comes from `requestButtonId`.
- `titleText` comes from `headerTitleTextId`.
- `requestList` uses the shared `recyclerViewId`.
- `historyList` uses `groupHistoryListId`.

I'm only replacing the helper call and leaving every `id = ResourceIds...` assignment and null check alone, so the mapping and the missing-ID flow stay the same. Beyond the files I'm touching, the module probably needs the AndroidX viewbinding dependency or build feature enabled. Once nothing imports the local helper packages any more, they can likely be deleted. I'll search for remaining references to `BindingViewHolder`, `ViewFinder`, `a_2` and `b_2` before removing anything. Callers that used the old root accessor name also need to be updated.

A test should inflate the group money request layout and bind it. It should assert that each field is the view with the intended ID, with the irregular pairs above checked explicitly so a swap of the two lists would fail. A second case should remove one required view, for example the `subtitleTextId` child, and check that bind throws instead of returning a partly filled object. A third should check that a missing view inside the included loading layout surfaces through `LoadingViewBinding.bind`. Last, the test should check that `getRoot()` returns the inflated root.